When DepthMap.getDepth fills in the surface normal, the vector comes back in the wrong axis order and sign, so ground points do not report an upward normal. Callers that orient things against surfaces get wrong results. The normal should come back in the same frame as the view direction, with flat ground pointing straight up.

Right now getDepth writes the normal as (nx, -nz, ny). The comment calls that the same axis swap used for the direction passed to distanceAlong. But that swap turns a view-space direction into the plane's frame. Bringing the plane's normal back into view space needs the inverse mapping, not the same one. The inverse of that swap is (x, z, -y), so normal[1] should be plane.nz and normal[2] should be -plane.ny. Reusing the forward swap probably just flipped the up component for ground planes. I'll fix the assignment and rewrite the comment to say it is the inverse. The null and short-array guard stays, and so does returning 0 depth when there is no plane.

For the test, readsDepthAndLinkedPanoramas already checks the 2·sqrt(2) depth looking north 45 degrees down. I'll pass a real array there and assert it equals {0, 1, 0} exactly. That pins down both the component order and the sign, so the earlier mistake cannot come back unnoticed.